Callers across the app check for empty values through an oddly named EmptyUtil.isEmpty2. The name says nothing about how it differs from a plain emptiness check, and it confuses readers. Every caller should use the clearly named EmptyUtil.isEmpty instead, with no change in behaviour.

In this file, isEmpty2 appears in two places. One is the early return when downloadManager.getAllRecords() yields no records, before the sort. The other is the continue when stateCache has no TrackDownloadState for a track's album. Both only need "null or empty" semantics. Many other classes call isEmpty2 the same way, on lists, strings, and plain objects such as an executor or a menu item. So the rename has to cover every call site at once, and EmptyUtil.isEmpty needs overloads or a generic form that accept all of those argument types. I still need to confirm that isEmpty matches isEmpty2 for each type, especially null handling for plain objects and for collections. Otherwise guards like the one on state could change meaning.

I prefer swapping call sites over keeping isEmpty2 as an alias, because a second name is exactly what causes the confusion. Once no caller remains, isEmpty2 can probably go. Tests should pin down that null, empty lists and empty strings count as empty, and that non-null objects do not.